When the screen palette refreshes, or switches away from the list kind, it reloads the viewer's whole contents. Only the drawer needs updating in these cases. The full reload does more work than needed and may disturb the rest of the palette's state, so it should stop.

Today two places in ScreenPalette cast pageViewer to ScreensPaletteViewer and call refreshContents. The first is the refresh path, which re-initializes folderView on child 3 and then calls setPalette(getDefaultPalette()). The second is the palette-kind switch, in the branch where the kind is not PaletteKind.LIST and tools are disabled. In both cases the goal is to bring the drawer up to date, but refreshContents probably rebuilds the viewer more broadly than that. In the refresh path, setPalette runs right after anyway, so the broad rebuild looks redundant.

I'll use the viewer's narrower refreshDrawer in both places, keeping the casts and the surrounding order the same. I still need to check that refreshDrawer exists on ScreensPaletteViewer and covers everything these two callers relied on. A test should switch between the list kind and another kind, refresh, and confirm that the drawer shows the current entries while the default palette is restored.